The alarm service no longer builds against the current shared helpers. The HTTP manager's post call no longer settles its response type on its own, so every request here (tip car, today tips, alarm plan, follow alarms, notepad alarms, notepad preview) fails to type-check. The conversion helpers for alarm and notepad items are now called on the value itself rather than taking it as an argument. The service should compile again and keep exactly the same request, refresh and fallback behaviour. Some code outside the class body also needs to reach its logger.

Today AlarmService calls getHttpManager().post with a path and a parameter map, and reads the result as a map. It checks responseCode and pulls entries such as response["data"]. It then turns the data into lists through free-function calls like asAlarmItems(alarmResponse["data"]) and asNotepadAlarmItems(response["data"]). The wider project is moving these helpers to receiver-style calls. Elsewhere, asMap(params["param"]) becomes params["param"].asMap() and snapshot(bookset) becomes bookset.snapshot(). So the free-function forms this class relies on are probably going away, and the post call is probably now generic in its result type. Since nothing here names that type, the compiler cannot infer it.

The fix for post is to state the type argument at every call site as Map<String, Any?>. That is what the code already treats the result as: it indexes it with string keys and hands it to responseCode. I could add a typed local or a small wrapper in the class instead. But the other call sites in the project appear to pass the type argument directly, and six explicit call sites keep each request readable on its own. I'll go through each post in the file: tip car, today tips, alarmPlan, followAlarms, notepad alarms and notepads. Missing one would only show up as a compile error, but it's worth being thorough.

For the converters, I rewrite the calls as response["data"].asAlarmItems() and .asNotepadAlarmItems(). The receiver is a nullable Any?, so the extension has to accept a nullable receiver. I need to check that it still gives an empty list or something sensible for null or malformed data, as the old function presumably did. The preview path chains .firstOrNull() on the result, so a null preview on empty data must still hold.

The logger moves from private to internal. My reading is that the relocated helpers, or other code in the module, want to log through AlarmService's logger rather than create their own. I'll confirm what actually refers to it before settling on that. Internal keeps it inside the module, and nothing about its name or messages changes. I won't change any behaviour in this pass. The plan list is still replaced only on a 200 response, with the old alarms kept on any other code or an exception. Follow alarms are still appended after plan alarms, and the userId/bookId guards stay as they are.

A test should pin down a few things with a fake HTTP manager. A 200 alarmPlan response replaces the queued alarms, while a non-200 response or a thrown error leaves them untouched. A notepad alarms response populates the notepad list. A preview load returns the first item, or null when the code is not 200 or the data is empty.